The lesson statistics screen shows the wrong per-pupil figures. Under the Statistics tab, each pupil should show relaxation and focus ratios and averages, plus coins earned over the lesson. These come from that pupil's latest records. Teachers rely on this end-of-class summary, so the numbers need to be right.

At present PersonalSummaryFragment gets its RankMarkingViewModel through getViewModel. That scopes the view model to the fragment itself. TeachingSummaryFragment, which hosts the personal and group tabs, and GroupSummaryFragment each use by viewModel(), so they hold their own instances too. Each screen ends up with a separate RankMarkingViewModel. Whatever the host loads or computes for the lesson is probably never seen by the personal tab, which leaves the summary list empty or stale. I could pass the data down through arguments or have each tab load it on its own. Scoping one view model to the activity is simpler and keeps a single source of truth.

So I'm switching all three fragments to Koin's shared variants: getSharedViewModel in the lazy block in PersonalSummaryFragment, and sharedViewModel() in the other two. The lazy block stays with LazyThreadSafetyMode.NONE, so its first access still has to come from the main thread. I still need to check that the activity's Koin scope can supply RankMarkingViewModel. A test should open Statistics, tap the tab, and check Wang Xiaoming's row. It should read 55%, 72, 100%, 80 and 8 coins, and the plan name should read "Lesson 1: Listening closely".